Product details are not loaded when the network comes back. The collector that reacts to connectivity changes matches a status that does not fit the connectivity observer, and it posts through an unclear helper. Products should load once connectivity is available and be cached on the main thread.

Today `onConnectivityStatus` branches on `ConnectivityObserver.Status.Now`. That status is not the "network is back" signal I need. The branch should fire on `Status.Available`. Inside it, the code checks that `billingClient` is ready and `productMap` is empty, calls `queryProductDetails()`, and then emits the result on `productsFlow`. To fill the cache, it posts a block through `d_2.q()`, which comes from a `com.bumptech.glide` import. That helper is unclear and has nothing to do with billing. `BillingManager` now imports `Handler` and `Looper`, so I'll post through the manager's `mainHandler`. I need to make sure that field exists and is bound to the main looper. Then I can drop the Glide import.

I'm changing the cache write from `putAll` to reassigning `productMap = productMap + ...`. This probably means `productMap` becomes a read-only `Map` var rather than a mutable map. Readers then always see a whole snapshot, never a map half filled. As the existing comment says, the map fills in a posted block, so it may still be empty when the flow emits. I'm keeping that behaviour.

A test should check the following. An `Available` status with a ready client and an empty map queries once and emits the products. The map fills only after the main looper runs. A second `Available` status after the map has filled triggers no new query.